The ad manager no longer builds against the rest of the app. The current-user type has been replaced by `User2`, and the ad helper calls it uses have new names. On top of that, newer code around it, much of it Kotlin, cannot reach what it needs. It has no way to read or set an ad holder's backup ad or its floating view wrapper. It cannot mark that an ad request is waiting for the user's privacy consent. Its ad-metric logging calls do not match the arguments it has. The ad manager should build again and offer these to callers without changing how ads are requested, placed or logged.

The ad manager looks up the current user in two places: once to get the source domain for a feed item's service, and once when firing tracking URLs. Both still declare the result as `User`, but `FlipboardManager` now hands back `User2`. In the same way, the flcpm branch calls `DfpAdHelper.getSingleAdObservable` as a static, and the flipping-range code calls `AdHelper.getAdInsertionRangeFlipping`. Those helpers have been renamed, and `DfpAdHelper` is now reached through its `INSTANCE` with `getSingleAdObservable2`. These are mechanical renames. I keep the arguments exactly as they are, so ad requests and insertion ranges behave as before. It is still worth checking that `getInsertionRangeFlipping` returns the same range and that `getSingleAdObservable2` takes the same parameter order.

The holder class, probably `AdHolder`, already keeps a `fallbackAd` and a `viewHolder`, but nothing outside can get at them. I add plain getters and setters rather than making the fields public. Callers get a stable property-style name: from Kotlin these read as `flintBackupAd` and `adViewWrapper`. The fields themselves stay private to the holder. The wrapper keeps its `FloatingViewHolder<? extends View>` wildcard, so any view subtype can be stored. The getters simply return whatever was last set, which may be null.

For consent, I add a public volatile boolean `pendingConsent` next to `lastAdPlaced` and `lastAdPage`. Those are volatile because they are touched from the request thread and the UI thread, and this flag is used the same way. It starts false. Nothing in this class reads it yet. Whoever shows the consent prompt sets it when a request is deferred, and clears it once the request is made after consent. A full deferred-request queue inside the manager would be more than callers need right now.

The three logging helpers are thin forwarders; none of them creates a new metric path. `logBasicAdMetric` forwards to `logAdMetricNoCleanFlag`. `logAdMetricWithValues` forwards to `logAdMetricWithRank`. `logTimedAdMetric` calls `sendAdMetric` directly with the current time, the given duration and ad, null pages and null rank, and passes `clean` through as a nullable `Boolean`. The edge case to watch is that last one: a null `clean` has to reach `sendAdMetric` unchanged, not turn into false.

Tests should pin down a few things. Each holder accessor should round-trip, including null. `pendingConsent` should default to false. `logTimedAdMetric` should pass `markAdAsSeen`, `clean` and `asyncLoaded` through unchanged, with null pages and null rank. The other two helpers should produce the same output as the methods they wrap. Beyond that, the module compiling against `User2` and the renamed helpers is the main check.